The guess-suggestions fetch in the home screen is built on unclear helper references. It builds its list-of-strings serializer through opaque calls, and its request through a generated serializer accessor and named arguments. This no longer fits how the rest of the home view-model code is now wired. It should use the standard kotlinx serialization builders and the project's request serializer, so the code reads plainly and keeps compiling alongside the related home-screen cleanup.

Right now fetchGuessSuggestions makes its response deserializer with v3.a_2.a(v3.a_2.d(String.Companion)). What that resolves to is unclear, and it is not readable. The intent is clearly a list of strings, so ListSerializer(String.serializer()) from kotlinx.serialization.builtins says the same thing directly. That needs the two builtins imports. The request body currently uses named arguments on ChatGuessParams plus ChatGuessParams.serializer(). I'm switching it to positional construction and to the ChatGuessParamsSerializer object. That should match how the params type is now declared, though I still need to check that the positional order is chatId then rowCount and that the serializer object exists with that name.

The caller in FetchAndMergeLambda is moving to call fetchGuessSuggestions as a plain function, so this file has to compile against that call. The response handling below is unchanged. A test should pin that the decoded response is a list of strings, and that blank entries still get skipped, as in the existing ["a", " ", "b"] example, which yields two items.